Fragment code calls short, opaque methods such as h() where the meaning is "get the host activity". This makes the banner and filter loaders hard to read and review. These calls should use the standard Fragment API names, with behaviour left unchanged.

In the exhibitor banner loader, when the filter-criteria query returns a non-null cursor with rows, the code calls this.this$0.h() and throws away the result. It then passes the "uid" column values to bannerManager.addEntryWithPoints, and closes the cursor either way. The name h() does not say what it returns. It is used where the fragment's host activity is meant, and sibling classes are moving to the same reading: CalendarManager is built from getActivity(), and invalidateOptionsMenu is called on it.

I'll replace the call with getActivity() and keep it as a bare statement. I won't delete it, because this rename should not change behaviour. The result is still unused, so a detached fragment returning null does not cause a crash here. A test should check that entries are added only when getCount() is greater than 0, and that the cursor is closed in both cases. The other fragments and callbacks need the same renames.